In the vault file list screen, nothing happens after a cloud operation completes. After a download, no toast says which folder the file went to. After a rename or paste, no success toast appears and the screen stays in edit mode. After an upload, the follow-up step does not run. Actions that should clear the selection and leave edit mode do neither, and the share action never opens the share flow for the selected file. All of these follow-up steps should run once the operation completes, so the user gets feedback and the screen returns to its normal state.

Every cloud call in this activity passes an anonymous listener whose overrides include onTaskFinished and onTaskFailed. Right now all the follow-up work sits in onTaskFinished, and onTaskFailed is empty. That work includes the open_dir toast naming the download directory, exitEditMode with rename_success_tips, reading getUploadFiles from the FILE ShareFileCategory, the paste_success_tips toast, clearing selectedItems, and shareFile(selectedItems.get(0)). The symptom is that none of it ever runs, so the handler must not be calling onTaskFinished when an operation completes.

A comment in the STEMedu file list settles which callback is used there: CloudHandler calls onTaskFailed once the file is opened. The names are unclear against their meaning, but that is the contract callers must code to. Each follow-up body belongs in onTaskFailed, and onTaskFinished becomes the empty override. I could instead rename the interface methods or change which one the handler calls. That would touch the handler and every other listener in the project, and could break screens that already follow the current contract, such as the STEMedu list. Moving the bodies keeps this fix inside one activity.

Two points still need a look in the handler. First, I need to confirm that every operation used here (download, rename, upload, paste, the selection-clearing action, and the pre-share step) goes through the same path and reports completion through onTaskFailed, not just the file-open case the comment covers. Second, I need to check whether a real failure also arrives through that callback. If it does, the success toasts could appear on failure, and that should be raised separately rather than hidden. The upload body reads getUploadFiles, and the share body indexes selectedItems at 0. Both now run at a different moment, so that state is probably still populated then, but I should confirm it. The other listener overrides in the activity stay as they are.

A test should drive each listener through a stub handler that invokes the completion callback. It should assert the matching toast text, that edit mode exits, that the selection clears, and that shareFile is called exactly once with the first selected item. It should also call onTaskFinished and assert that nothing happens, so that a later swap back is caught.